Code that asks Core for a service or a new model object, or checks an argument with Check.isInstanceOf, has to cast the result back to the very type it just passed in. These casts clutter the break, table and calculation code, hide type errors until runtime, and can draw redundant-cast warnings. Callers should get the requested type back directly, with no change in behaviour.

Today every call in this class casts its result back to the class it passes: Core.create(IAxisBreak.class, docstruct) is cast to IAxisBreak, the IBreakCondition creation is cast the same way, and Check.isInstanceOf(brk, BreakElementImpl.class, "brk") is cast to BreakElementImpl. The same pattern repeats across BreakZoneCreator, BreakScanner, CalculationCreator and the table cell classes for Core.getService and Check.isInstanceOf. The casts exist only because these lookups hand back a wide type. Once Core.create, Core.getService and Check.isInstanceOf return the type named by their class argument, which the other call sites probably rely on and I still need to confirm in their declarations, the casts become redundant. Keeping them or silencing warnings would keep the noise and hide real mismatches, so I drop them everywhere at once.

Behaviour must not move. The clone constructor still rejects a non-BreakElementImpl, still builds a new IAxisBreak or IBreakCondition in the source's structure, and still shares expression objects. One edge case is BreakScanner's chained getService call, where dropping the cast also drops the wrapping parentheses. Another is TableCellScanner, which looks up ComplexFormulaService.class rather than the interface. That cast probably stays, and it needs a separate look. Tests should pin down that cloning copies expressions and values and that the expression constructor sets sort. They should also check that a foreign IBreakElement is still rejected.